When a prayer is playing or paused on an audio screen and the user presses Up, an exit dialog appears. Choosing "Continue" should leave the screen open and restore playback exactly as it was before the dialog appeared: a playing prayer resumes and a paused one stays paused.

The exit dialog probably pauses the prayer when it opens, and the negative "Continue" button has no way of knowing whether audio was playing beforehand. So after dismissing it, a prayer that was playing likely stays silent. The fix is a dialog click listener that captures the playback state from the screen's MediaServiceHost at the moment it is built, before the dialog pauses anything. On click it calls play() through the transport controls only if that captured state was STATE_PLAYING. A null host, a null mediaController or a null state all count as not playing. An IllegalStateException from a disconnected host is swallowed, so nothing plays. I still need to check that the Up and Back handlers build this listener before pausing, and that the Back path is wired the same way.

The test opens JoyAudioActivity and starts playback. It then runs two passes. In the first, Up followed by Continue must leave the state at STATE_PLAYING. Tapping play_pause then pauses, and in the second pass Up followed by Continue must leave the state at STATE_PAUSED. Both passes also check that the screen is not finishing.